The upload thread names its payload array `byffer`, a misspelling of "buffer". That slows down anyone reading or searching the upload loop. The array should carry the plain name "buffer", and how much is uploaded and counted must not change.

In HandlerUpload the thread allocates a zero-filled array of 1024*150 bytes under the name `byffer`. It writes that array to the connection's DataOutputStream, reads the response code so that each POST completes, and then adds `byffer.length/1024` to HttpUploadTest.uploadedKByte. The only problem is the typo. It makes the local harder to search for and looks like a mistake next to the comment that describes the 150 KB payload. I am renaming the local to `buffer` at the declaration, the write call and the kilobyte tally, and changing nothing else.

The variable is local to the thread's method, so the rename should not touch other code. I will still check the rest of the project for copies of the same misspelling, for example in the other handler classes. The size, the write length and the per-pass increment of 150 keep the same values. A test, if any, would pin that each pass still adds 150 to uploadedKByte. Mostly the build compiling is the real check.